The test series tab of a goal has several problems. When a second coupon code arrives, the subscription bottom sheet still opens with the first code. It also reports its screen as "ZalteTia All Live Classes". Page-view tracking and observer setup run on every recomposition rather than once. The analytics section name says "ZalteTia All Educators". The visit event sent on resume can carry an empty goal title. The sheet should always use the latest code and the correct screen name, analytics should name the test series section, tracking should fire once, and a title should always be present.

In GoalTestSeriesFragment, the coupon handler creates couponSubscriptionSheet only when it is null. Every later non-empty code reuses that sheet, which still holds the first code, so the user can be offered a stale coupon. The sheet also passes "ZalteTia All Live Classes" as its screen, which is wrong for this tab. The page-view event properties set sectionName to "ZalteTia All Educators". In onResume, trackVisitEvent gets goalViewModel.goalTitle, and that can still be empty if nothing has filled it yet.

For the coupon, I will build a new sheet every time a non-empty code arrives, and label it "ZalteTia All Test Series". That label matches what postSuperPageVisitedApiCall already uses. I could instead push the new code into the existing sheet, but nothing in this file shows a way to do that. Building a fresh instance through newInstance is simpler and matches how the code is already shown. Showing it under the same "GoalSubscriptionBottomSheet" tag stays the same. I should probably check whether the old instance could still be visible when a new one is shown, since two sheets under one tag might stack. The same guard-removal applies to the notes, educators and practice fragments, with the notes and practice fragments getting their own screen labels.

renderFragmentContent is a composable, so calling initViewModelObservers and trackPageView directly means they repeat on every recomposition. That registers duplicate observers and sends repeated page views. Wrapping both in LaunchedEffect(Unit) runs them once while the composition is active. This needs the LaunchedEffect import. The notes and educators fragments get the same treatment. Using remember with a side effect would be a poorer fit than a proper effect.

For the resume event, I will fall back to the goalTitle argument with ifEmpty while the view model's title is empty. That keeps the view-model value when it exists. Tests should check three things. Two successive coupon codes should produce a sheet carrying the second code. Page-view tracking should fire once across recompositions. The resume visit event should carry the argument title when the view model's title is blank.